The audio queue DAO routes its work through helper calls and adapter methods whose names say nothing: coroutine execution, flow creation, IN-clause placeholder building, batch insert and batch update or delete. It also takes its date and duration types from a `j$.time` package instead of `java.time`. The code is hard to read and review, and it does not line up with the Room, converter and model code around it. The DAO should call the standard Room and AndroidX APIs under their real names and use `java.time` types. Its queries, transactions and rollback behaviour must stay exactly as they are.

Today every suspend write in this DAO, such as tryUpload, onItemFailed and the batch insert, update and delete, goes through `t8.b_2.e(__db, callable, $completion)`. The queued-item reads use `t8.b_2.f(__db, true, cancellationSignal, callable)`, and the observable query uses `t8.b_2.d(__db, true, tables, ...)`. The relation fetchers build their `IN (` lists with `h9.d0_2.e(builder, size)`. The adapters are driven through `.j(items)` and `.f(items)`. The short names give no hint of what they do. The converters are written out with full `data.converters.` qualifiers, and Duration and LocalDateTime come from `j$.time`. The sibling DAOs are moving to the real AndroidX types at the same time, so this file has to match them.

From how each call is used, the meaning is clear enough to map it. The `e` form on a plain Callable is a coroutine execute, and I will use `CoroutinesRoom.execute(__db, true, callable, $completion)`. The `f` form already carries the inTransaction flag and a CancellationSignal, which matches the execute overload that takes a cancellation signal. The `d` form with a table array is `CoroutinesRoom.createFlow`. The placeholder helper becomes `StringUtil.appendPlaceholders`. On the adapters, `.j` returns a `List<Long>` of ids, so it becomes `insertAndReturnIdsList`. `.f` on the update and delete adapters becomes `handleMultiple`. For the converters, a wildcard import of `data.converters.*` lets me drop the qualifiers without touching what each field holds. I also keep `QualityConverter(17)` exactly as it is.

The one judgement call is the boolean I pass to execute on the write paths, because the old `e` call had no explicit flag. I pass `true`. Every one of these callables opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction. With `true`, Room runs them on its transaction dispatcher. The existing comments must still hold after the change. If any insert in the batch throws, the whole batch rolls back. A conflict on UPDATE OR ABORT undoes the rows that were already updated. Deleting an id that is not queued is a silent no-op. The call sites do not change the callable bodies, so those guarantees should carry over. I still want a test to confirm it.

Moving from `j$.time` to `java.time` only works if the converters the DAO calls accept and return `java.time` types. I still need to check DurationConverter and DateTimeConverters for that. The model classes in the `cz.solvivel` packages are a second place to check, since their getters feed the bind calls. `java.time` also needs either a high enough minimum API level or core library desugaring. The module configuration probably needs a look for this.

Other places need to line up too. The subclass adapters AudioQueueInsertAdapter and AudioQueueDeleteAdapter, and the update adapter, must really extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so that the new method names resolve. The table list passed to createFlow keeps its tables, among them audio_link, playback_state, audio_download_state and audio_item. Its comment about keeping the list in step with the relation methods still applies.

Tests should check several things. Inserting a batch where one row fails should leave no rows from that batch. An update batch that hits a conflict should leave every row unchanged. Deleting an id that is not queued should succeed and change nothing. The relation fetchers should produce a correctly sized placeholder list for one key and for many keys. The flow should emit again after a write to any of the listed tables. Queued items should come back ordered by queue_order, with their Duration and LocalDateTime values surviving a write and a read unchanged.